The quote-detail test for CheckBusinessActivity opens bid 7 straight from a helper. It never walks the path a real user takes. It should reach the quote the way a buyer does: go from the business tab to "我的采购", open their own purchase, and tap the quote under it. That way the test checks the real navigation, and the stub data is consistent, since bid 7 points at purchase 3, which the seed never defines.

Right now quoteDetailCallsAndAddsToCart gets its screen from bid(7), which probably builds CheckBusinessActivity from a hand-made intent. The seed stores only the bid, and that bid refers to purchaseId 3, which doesn't exist. So nothing checks that the purchase detail screen actually links to the quote or passes it the right extras. Other tests are being moved onto shared base classes and real entry points, for example the user-products test that now taps profile_products. This test should follow the same approach.

I'll seed a purchase with id 3, owned by ME (棉布, 500 米), so the bid has a parent. Then I'll use the new myPurchase(0) helper on A4TestCase, which goes through TabView4Activity's tab3 list and into MyPurchaseDetailActivity. From there I tap the quote row inside purchase_layout. I'm taking child index 1, on the guess that index 0 is a header and the first bid comes next; I still need to confirm that against the layout. Everything the test asserts afterwards stays as it is: the wrapper is visible, the product name is 精梳棉布, and the price reads ¥12.5/米. Those assertions now also prove that the extras passed through the real tap produce the same detail screen.